Several call sites fill the SparseArray they pass to the bridge function through a helper, a_2.e, imported from the androidx.concurrent.futures package. That hides which keys get set and ties plain code to an unclear helper. Each site should set its keys directly so the code reads plainly.

Right now b() and iz() each build a SparseArray with capacity 2 and call a_2.e with a code (171102 or 171101), the array, the keys -99999987 and -99999985, and Void.class, then hand the array to b.apply. Reading the arguments, the helper probably puts the code under -99999987 and Void.class under -99999985. I'll confirm that against its body before relying on it. If so, two explicit sa.put calls do the same work, and the a_2 import can go.

I'm writing the puts inline instead of keeping a shared wrapper. There are only two keys, and sibling classes follow the same pattern, both with and without a payload under key 0. Those need the same edit, as do the Kotlin bindings that use a_2.c for string concatenation. Key order in a SparseArray doesn't matter, and capacity 2 still fits. A test should check that the map handed to apply holds exactly those two entries, with the right code for each method.